Several record tests open a screening record the same way. They log in from the start, open the record list with one row, tap the first row, and wait for the record screen. These four lines are copied into every such test in the family and doctor record suites. The duplication makes the tests harder to read and easy to let drift apart. Opening the newest record should be one clear step that all these tests share.

In FamilyRecordsTest, two tests spell out the same path. They get a FunctionMainActivity from logIn(openLogin(), family, PASSWORD), open the FamilyRecordFragment list expecting 1 row, click its first child, and awaitScreen for FamilyScreeningRecordActivity. The doctor tests, DoctorRecordsTest and EvaluateTest do the same with DoctorRecordFragment and DoctorScreeningRecordActivity. The only things that vary are the user, the list fragment and the record activity. So I'll add one generic static helper to RecordsTestBase, which already holds openRecords and awaitRows. It takes those three and returns the typed activity. A generic Class<T> keeps callers free of casts. I'm not giving it a row-count parameter, because every caller expects exactly one row and taps the first.

None of these tests use the main activity or the list after the tap; each works only with the record screen. So swapping in the helper leaves each test's behaviour unchanged. In the other test files, the imports of FunctionMainActivity and RecyclerView may then go unused, and I should drop whichever ones are. In this file, RecyclerView is still used for the positions and symptoms lists. While I'm in the area, RecordRulesTest has two near-identical leave-and-come-back reload checks that differ only in list path, record creation and broadcast intent. I can fold those into one private method too. No new assertions are needed. The existing tests, with the same checks, pin down that the refactor is faithful.